The settings screen's About entry has no test coverage. A user who taps About should land on a screen that shows the app's version, currently "Version 1.0". I want a test that pins this down, so a broken About link or a missing version string gets caught.

SettingsActivityTest today only covers logout from settings after the confirm dialog: it checks that the activity finishes, that the saved account and the HTTP token are cleared. Nothing exercises the About row, so a broken click handler or a missing version string would go unnoticed. I'm adding a test alongside the logout one rather than writing a separate test class, since it needs the same setup: a logged-in user via Users.login and SettingsActivity started through Activities.start. I also widen the class comment to mention About.

The test clicks R.id.layout_settings_about and asserts two things. First, that an activity was started, by taking Activities.nextStarted. Second, that after starting it, Screen.texts() contains "Version 1.0". I put the collected texts in the assertion message so a failure shows what was actually rendered. The version literal ties the test to the current app version, so it will probably need updating when that version changes.